Saved data-stream sample files can be listed, but there is no test showing that a sample can be found by its vehicle VIN. When two samples share a package but have different VINs, a search by one VIN should return only that sample. Pin this behaviour so it cannot quietly regress.

DataStreamCache already saves samples with saveSampleFile and lists them with listSampleFiles. The existing test checks ordering and filtering of listings, but nothing checks the search path, findSampleFiles, when it is given a VIN. I want a test that saves two samples under the same package, "TESTPKG_V", with VINs "VIN-1" and "VIN-2". It then searches with empty middle arguments and "VIN-2", and expects exactly one hit, the file "v_two". If the VIN filter were ignored, both would come back.

The search probably depends on DiagnoseConstants.DIAGNOSE_LANGUAGE, so I set it to "EN" for the call. It is a mutable static, so I save its old value and restore it in a finally block. That keeps the test from leaking state into other tests. I reuse the existing sample helper with a time and a VIN. I use a distinct package name so these samples don't mix with the earlier test's files. The test needs the DiagnoseConstants import and no other file change.